Dragging components onto the active BOM tree table does not follow the Java drag-and-drop protocol. The drop is never accepted before the dragged data is read, and failures reject a drop already in progress. Drops should be accepted properly, and every path should end the drop with a clear success or failure status.

In the drop handler, `drop` calls `rejectDrop` early when the data flavors don't fit. Otherwise it goes straight to `getDraggedComponents` on the transferable without accepting the drop first. Under the DropTargetListener contract, the transferable's data should only be read after `acceptDrop`. Doing it in the wrong order can probably fail or behave oddly on some platforms. The catch block also calls `rejectDrop` after work has already started. Once a drop is accepted, it should be finished with `dropComplete(false)`, not rejected. I will call `acceptDrop(DnDConstants.ACTION_COPY)` right after the flavor check. COPY seems the sensible action for dropping items into a BOM, but I should check that it matches the action the drag source offers.

A new case comes up: `getDraggedComponents` may return null. Today the code would go on with a null array. Instead I will call `dropComplete(false)` and return. The catch block will use `dropComplete(false)` and still post the exception through `MessageBox`. I have to check that the success path already calls `dropComplete(true)`. Tests should cover three cases: a null transferable result, which should complete the drop as failed; an exception during paste, which should complete it as failed and show the message; and a normal drop, which should be accepted before any data is read.